In the text list screen's tab handling, a bare `i` carries the text type that the selected tab picks and then passes it to the list-refresh task. Readers have to work out what it means. The variable should carry a descriptive name so the tab-to-type logic reads clearly, and behaviour must stay exactly the same.

Right now `onTabSelected` in TabSelectedListener sets a local `i` to 0 and changes it to 1 when the tab position is 1. It then calls `showLoadingDialog` and submits a ListUpdateTask with that value and action 0 to TaskExecutor. The value is really a text type, because action 0 in ListUpdateTask passes it to `findTextsByType`. The name `i` hides that. I'm renaming it `textType`. I'm not adding a constant or an enum, because ListUpdateTask takes a plain int that means a type for action 0 and a row index for the other actions. That shared parameter is being renamed `position` there, and TextListClickListener's `i` becomes `action`, as part of the same cleanup.

Nothing about control flow changes. Position 1 still maps to type 1, every other position still maps to 0, and the loading dialog is still shown before the task is submitted. No test needs new assertions. The existing behaviour of selecting tab 1 and getting type 1 texts should simply still hold.